The alert dialog builder that the add-customer screen uses has had its public methods and click callback renamed. This screen still calls the old names, so it no longer builds against the new dialog API. It needs moving to the new names without changing what users see. The affected dialogs are the one that confirms deleting a follow-up record, the "give up editing?" prompt on leaving, and the manual-entry input for the requirement field. Other screens are being moved to the same API, and this one must not be left behind.

This activity builds three dialogs with IMAlert.Builder. The delete-follow-record dialog and the give-up-edit dialog are both non-editable. They take a title resource (R.string.warm) and either a composed message or R.string.give_up_edit. Each gets an AlertClickListener that acts only when `which == -1`: one calls deleteFollowRecord(v), the other calls finish(). The manual-fill dialog is editable and uses the literal title "手动填写", cancel and OK button resources, and an input limit of 10. Its listener finds R.id.im_alert_edit_text in the passed view. Right now all three chains go through setEditable, setTitleRes, setMessageRes, setNegativeButtonRes/setPositiveButtonRes, setAlertClickListener with an onAlertClick override, and setMaxInputLength. The first two then end in build().

The need is purely an API rename on the dialog side. Other callers, such as VisitorCardPresenter, are already switching to setOnButtonClickListener, setNegativeTextResource, setPositiveTextResource and an onButtonClick override. So this file has to speak the same vocabulary. The mapping I'll apply is:
- setEditable becomes setInputEnabled
- setTitleRes becomes setTitleResource
- setMessageRes becomes setMessageResource
- the button-text setters become setNegativeTextResource and setPositiveTextResource
- setMaxInputLength becomes setInputMaxLength
- the listener setter becomes setOnButtonClickListener, and the override becomes onButtonClick

The listener type is still IMAlert.AlertClickListener. For the first two dialogs I'll end the chain with create().

I could keep the old names alive as deprecated aliases on the builder instead of touching callers. But other screens are already migrating, and two spellings for the same builder would only invite drift. Renaming at the call sites keeps one API.

The logic inside the callbacks must stay exactly as it is:
- the `which == -1` guard, so any other button leaves the record, the screen or the requirement untouched
- the comparison against R.string.manually_fill by text, which works at any position in the options array
- the rule that an empty manual entry keeps the previous value
- the limit of 10

The manual-fill chain still ends in build() after setInputMaxLength. I need to check whether the renamed builder still exposes build(). If it doesn't, that call won't compile either and must become create() like the others.

A test should cover three things. The activity compiles against the new builder. Confirming the delete dialog removes the record, and cancelling leaves it. The leave prompt finishes the activity only on the confirming button. The manual-entry dialog caps input at 10 characters, writes non-empty text into the requirement view, and leaves it unchanged when the text is empty.